The SupplierLoginReq parsing loop calls the input stream through unclear one- or two-letter methods such as O(), N(), p() and r(). Sibling message classes are being moved to the readable CodedInputStream method names, and this one should match. That way a reader can tell at a glance which wire type each field is read as, and the parsers stay consistent across the project. Parsing behaviour must stay the same.

Today the mergeFrom-style loop in SupplierLoginReq reads a tag with input.O(), reads the string fields (mobile, verifyCode, deviceId, colorVersion, qRToken, password, preLoginAuthToken, mobileAreaCode) with input.N(), reads tree with input.p(), and reads loginType with input.r(). The tag comments already explain that 56 is field 7 as a varint and 90 is field 11 as length-delimited. The method names don't say any of this, so someone checking a field against the wire type has to guess.

The fix is a pure rename to the names the other parsers already use. O() becomes readTag(), N() becomes readStringRequireUtf8(), p() becomes readBytes(), and r() becomes readEnum(). GetRegisterMobileVerifyCodeReq, Push, RedepositReq and JoinEventVideoCallResp get the same mapping, and SupplierLoginPreCheckReq already uses readBytes and skipField. I'm renaming the calls and not adding a wrapper, because the sibling classes call CodedInputStream by its real names directly. I keep tag values, case order and the "last value wins" overwrite behaviour exactly as they are. The BaseReq sub-builder merge in case 10 and the default branch that skips unknown tags should probably get the same treatment (readMessage and skipField) if they still use short names. I still need to check those lines.

For a test, I'd round-trip a SupplierLoginReq with every field set, including a non-zero loginType and non-empty tree bytes. I'd confirm each value parses back unchanged and that an unknown field is still dropped. I'd also check that a repeated field 2 keeps the later value.